While the channel list is showing, the overlay covers the player, and gestures on it do not behave like the player's own. Swiping over the overlay should show or hide the lists the same way it does on the player. A tap on the overlay should hide the lists, not toggle the controller.

PlayerTouchListener extends PlayerControlHandler. A left-to-right fling shows the channel list, a right-to-left fling hides the lists, and onSingleTapUp is inherited, so a tap toggles the player controller. When the list shows, binding.overlay is VISIBLE over the player. A tap there should be the overlay's own click, which probably hides the lists. If the tap goes through to the inherited handler, it toggles the controller behind the overlay instead.

I'll override onSingleTapUp. When the overlay is VISIBLE, it returns overlay.performClick(). Otherwise it defers to super. Using performClick, rather than hiding views here, keeps one path for hiding the lists and fires the overlay's click listener and accessibility events. Probably the overlay also needs this listener's gesture detector attached so that swipes on it arrive here; that needs a look in PlayActivity.

Tests should dispatch a down, move and up on the overlay. A rightward drag keeps the list visible, and a leftward drag sets the overlay to GONE. A tap in place also hides the overlay. After that, a tap on the player still toggles the controller.